The start-data bean that the welcome and splash presenters read is moving to Kotlin-style properties, and its Java-style getters such as getStart_imgs() and getMy_share_array() will no longer be the way to reach its fields. WelcomePresenter and SplashPresenter still call those getters, so they will not compile against the updated bean. Both presenters need to read the same fields through the new form while behaving exactly as today. That means the same rotating start image, the same start_count bookkeeping, and the same share settings written to preferences, so launch screens and sharing keep working.

WelcomePresenter takes the start response and picks a start image. When start_imgs is non-empty, it indexes the list with start_count modulo its size. It then increments start_count and stores it in every case. It also saves several share fields to SharedPreferencesUtil: exam_year_share_img, exam_share_img, rand_share_img, exam_share_txt, sheet_share_txt and my_share_url. If my_share_array is not null or empty, it stores index 0 as share_title_setting and index 1 as share_content_setting. Every read goes through getter calls like getStart_imgs() on startDataBean!!. SplashPresenter does the same work in almost the same shape. The only difference is that its local startDataBean is used without the !!.

Those getter calls are the problem. The bean now exposes its fields as properties, probably as Kotlin properties with the same snake_case names. Kotlin code then has to use property syntax, and the old getX() calls stop resolving. One alternative is to keep hand-written getters on the bean for compatibility. That would leave two ways to reach every field, and Kotlin callers would go on using the awkward one. I'd rather switch each call site to plain property access, so startDataBean!!.getStart_imgs() becomes startDataBean!!.start_imgs, and so on. I'll keep the !! and the control flow as they are, so the only difference is how each field is read. The two presenters should change together, and the files not yet updated still need a look for any remaining getter calls on the bean.

Two edge cases matter. The size > 0 guard still has to sit before the modulo, because an empty list would otherwise divide by zero. The second is the my_share_array block. The code checks isNullOrEmpty() and then reads .size and indexes the array without a null-safe call. That compiles only if the property is non-null or can be smart-cast. The bean's nullability for my_share_array and start_imgs needs a look once it is a Kotlin type. A nullable var property would not smart-cast, and the .size reads would fail to compile.

A test should feed a response with, say, three images and a stored start_count. It should assert that the chosen image is index start_count % 3 and that start_count goes up by one. With an empty image list, startImages should keep its default and the counter should still advance. Another case should give my_share_array more than two entries and check that only share_title_setting and share_content_setting are written. The other share keys should come out with the same values the bean holds.